The Compose-related code still refers to the composer, mutable state and recompose scope by several inconsistent type names. Examples are UiComposer, ComposerImpl, MutableState2, ComposerScopeUpdate and LocalValuesMap. Which name appears depends on the file, and sometimes the same concept has two names within one method. This makes the code hard to read and search, and casts between near-identical names hide what a value actually is. The goal is for every file, including the multi-case composable lambda dispatcher, to use one consistent set of names for these types. Behaviour must stay exactly as it is.

The dispatcher lambda switches on caseId. In every case it casts composerArg to UiComposer. Most cases then forward the captured slots, cast to their expected types, to a composable function, and pass Base64Util.interleaveBits of a constant as the flags. A few cases (1, 5, 12, 16, 17) build UI inline and gate the work on composer.shouldCompose. Case 5 also declares a local as MutableState2 while casting captured4 to MutableValue. So within one statement the code uses two names for what is plainly the same mutable-state type.

The root issue is naming drift. The same composer type is called UiComposer here, ComposerImpl in ComposeScreens, and simply passed around elsewhere. The restart-scope return of endRestartGroup is ComposerScopeUpdate, and the locals map is LocalValuesMap. I'm standardising on Composer, MutableValue, RecomposeScope and CompositionLocalMap. These match the concepts they represent, and MutableValue is already the name the casts use. The other files being updated together (FollowButtonContent, VipSettingsUi, ComposeScreens) follow the same mapping, so this file has to move in lockstep or the casts stop lining up with the parameter types of the functions it calls.

I could have added aliases or subclasses so the old names keep working. That would leave two names for each type indefinitely and reproduce the very confusion I'm fixing. A straight rename of the declared types and casts is the smaller, clearer change. Here I only touch the local variable type and the cast target. The case bodies, the captured-slot casts, the flag constants passed to interleaveBits, and the shouldCompose/skipToGroupEnd logic stay identical.

The edge cases are mostly about completeness. Case 13 reads changedArg as an int and can skip, unlike the plain forwarding cases, and it has to get the same cast change. So does the default branch that routes unknown ids to JoinTimestamp.showBadgeList. I also need every callee here (AppVersionDialog, showSheet, renderSection, layoutImages, RoomTabsScreen and the rest) to take a Composer parameter after the rename. Otherwise the call sites won't compile. That probably needs a pass over those helper files, since only some of them are being changed alongside this one. In case 5 the mutableState2 local changes from MutableState2 to MutableValue, while the cast it holds already targets MutableValue. Wherever mutableState2 is used further down needs to accept that type.

Beyond this file, anything still declaring UiComposer, ComposerImpl, MutableState2, ComposerScopeUpdate or LocalValuesMap has to be updated or removed. A repository-wide search for those names afterward should come up empty. Where a file like ComposeScreens calls short methods such as g0, Z and v on the composer, I should check that Composer exposes them under the same names. Only the parameter type is changing there.

For testing, the main check is that the project compiles with no leftover references to the old names. Behaviour should be pinned by exercising several caseId values through invoke. A forwarding case should still call its target with the same captured arguments and the same interleaveBits flags. One of the gated cases should call skipToGroupEnd when shouldCompose returns false. An unknown id should still fall through to the badge list. Each of these should return Unit.INSTANCE exactly as before.